In StarDayFragment, the "wnl_star2" advert request and the child/parent fragment-manager lookup still use the old names. Across the project the advert request, the advert callback and the fragment-manager helper have been renamed, so this fragment no longer matches them. Both places that load the star-day view and its home ad fragment need to use the current names, with the behaviour left as it is.

StarDayFragment has two matching blocks. One is the visibility path that shows topLayout and bottomLayout. The other is the path taken when TimeAndVipUtil.shouldShowWarning() is true. Each block loads the star day, requests the "wnl_star2" advert through WnlApi.loadAdvert with a StarAdvertCallback, gets a FragmentManager from getChildOrParentFragmentManager(), and swaps a new HomeAdFragment into R.id.llHomeadFragment. Other places already use the newer API names, for example getAdvertList for the almanac tabs ad and getUserInfo instead of fetchUserInfo. So the old calls here probably no longer resolve.

I'll change both blocks the same way: getAdvertList with an AdCallback bound to this fragment, and childOrParentFragmentManager() for the transaction. The ad key and the transaction stay the same. I'm not adding a shared helper for the duplicated block, because this is only a rename. I still need to check that AdCallback takes the fragment and handles the star advert result the way StarAdvertCallback did. It should fill the same views. A test should check that both paths request "wnl_star2" and place HomeAdFragment in llHomeadFragment.